The wallpaper list fragment forgets whether it shows ads and which wallpaper kind it holds when Android rebuilds it, for example after a rotation. After a rebuild it falls back to the defaults, so an ad list comes back as a plain list. The ad list should keep its page and its kind across recreation. The fragment tests should also cover the real situations: a shake screen that still offers tries after the server has run out, and a wallpaper grid in which one wallpaper has no id.

Today `WallpaperVideoFragment.newFragment` puts only `classId` into the arguments bundle. It sets `wallpaperType` and `adEnabled` as plain fields on the instance. When the activity is recreated, the fragment manager rebuilds the fragment from its arguments, so those two values revert to 2 and false. A list opened with ads enabled then probably comes back with the non-ad adapter. Writing both values into the bundle, and reading them back next to `classId` with the current fields as fallbacks, fixes this. The fallbacks keep the defaults for instances not built through the factory. I prefer this to saved-instance state because arguments already survive both rotation and process restart.

The new test adds `WallpaperVideoFragment.newFragment(3, true, 2)` under a tag in a bare `FragmentActivity` and waits for the grid `R.id.y0` to hold 20 items. It then calls `recreate()` and looks the fragment up by tag again, because the old instance is gone. It waits until the adapter is a `WallpaperAdAdapter` with 20 items. Checking the adapter type is the real assertion: a matching item count alone would also pass with the wrong adapter. The grid lookup is a lambda so each poll reads the current fragment.

The shake test currently burns the five tries through `apiLib.getRedPacketReward` before the fragment opens. The screen probably loads already knowing no tries remain, so the test never hits a server error while the UI still offers a shake. I will open the fragment first and wait for `tv_left_time` to read "剩余 5 次机会". Only then do I use up the tries behind its back and shake. The error dialog and the follow-up shake after pressing `B1` then test the case the name describes.

For the wallpaper grid, I give the third wallpaper an empty id while the test still waits for three children and a tap preview. This should show that an id-less wallpaper is still drawn, which probably needs a look in the grid code. Other edits to the same fragment, such as previewing from the tapped position and marking list items as video, should get coverage too, but these tests do not assert them.